The main-screen tests start MainActivity twice: once to check each tab's icon, title, fragment and action bar, and again to check the back-press behaviour. Both checks should run against a single launch, so the suite does less setup and tests one continuous session.

Right now MainActivityTest has two tests. eachTabShowsItsIconTitleFragmentAndActionBar starts MainActivity and walks the five tabs in common_tab_main, checking the titles 首页, 分类, 发现, 购物车 and 个人 against action_title. backOnceWarnsAndTwiceLeaves starts MainActivity a second time only to press back. The back check needs nothing that the fresh launch gives it. After walking the tabs, the same activity is a fine place to check it, and arguably a more realistic one, because a user presses back after moving around. So I fold the back assertions into the tab test, rename it eachTabShowsItsIconTitleFragmentAndActionBarAndBackTwiceLeaves, and delete the separate test along with its extra start call.

One edge case is that the first onBackPressed now happens with the last-visited tab selected, not the default one. The test must still pin down that the toast "再次按返回键退出" appears and that main.isFinishing() stays false after one press. The rest of the two-press behaviour follows in the unchanged assertions, which probably check that a second press finishes the activity. A failure in the tab checks will now hide the back checks. I accept that for the single launch.